In the code that reads a Game back from a parcel, the local variable holding the nullable featured flag has a generic name, boolValue, that says nothing about which field it belongs to. Rename it after the field it fills, so the read logic is easier to follow and maintain.

When a Game is read from a parcel, a marker int comes first. If the marker is negative, featured stays null. Otherwise a second int is read, and only a value of 1 counts as true. The nullable result sits in a local called boolValue before it is assigned to game.featured. It sits next to featuredValue and featuredIsNull, so the generic name is the odd one out. Naming the holder featured ties it to the field and to the other two locals, and there is no other local in this method called featured to clash with. I keep featuredValue as the primitive holder rather than merging the two locals, because that would change how the code is laid out, not just its naming.

Behaviour stays the same. A negative marker still gives null, 1 still gives true, and any other value still gives false. The other changed files probably make the same rename, and I should check that they match. A round-trip test should cover the null, true and false cases for featured.